Generating a barcode image goes wrong for several formats. A long Code 128 value that needs more than 960 modules is cut off at the right edge. PDF417, whose matrix is not 960 by 960, is not drawn correctly. Content a format cannot hold, such as letters for EAN-13, or a format the writer does not support, such as MaxiCode, throws instead of failing quietly. The generated image should always contain the whole barcode and scan back to the same text. Anything that cannot be encoded should give no image rather than crash the app.

Right now createBarcodeBitmap asks MultiFormatWriter for a QR_IMAGE_WIDTH by QR_IMAGE_HEIGHT matrix. It then builds a bitmap of exactly that size and walks a fixed 960 by 960 grid, reading each row through getRow into one reused BitArray. The hints always carry UTF-8 and ErrorCorrectionLevel.M, and only WriterException is caught. The requested size is only a minimum for the writer. A one-dimensional code with more modules than that comes back wider, and the loop stops at column 960, so the bitmap holds a truncated barcode. PDF417 returns a matrix whose shape is not square 960, and a loop that assumes 960 rows and columns does not match it.

The error-correction hint is a second problem. The PDF417 and Aztec writers read that hint as a number, so handing them an ErrorCorrectionLevel enum probably makes them throw. Bad content, like non-digits for EAN_13, and formats with no encoder, like MAXICODE, surface as IllegalArgumentException, not WriterException. That exception currently escapes to the caller. NumberFormatException is a subclass of IllegalArgumentException, so catching IllegalArgumentException covers the hint-parsing failure too.

I plan to size the bitmap, the row buffer and both loops from bitMatrix.getWidth() and getHeight(), so whatever the writer produces is drawn whole. I considered scaling every matrix down to a fixed 960 square instead. That would squeeze wide linear codes into fewer pixels than modules, and then they stop scanning. The error-correction hint goes in only when the format is QR_CODE. Dropping it entirely would lower QR codes to the writer's default level, and leaving it in breaks PDF417 and Aztec. The catch widens to WriterException or IllegalArgumentException, and the method still returns null, so the doc comment should mention that null case. The comment about the row buffer should describe a width by height image, with 960 by 960 kept as the example. Bitmap dimensions now vary per code. Callers that assumed a 960 square for layout or sharing probably scale the image anyway, but that still needs a look.

Tests should read each generated bitmap back with MultiFormatReader and check both the text and the detected format. The cases are EAN_13 as before, a Code 128 value of the alphabet repeated four times, which is wide enough to exceed 960 modules, and a short PDF417 string. A second test should assert null for "ABC" as EAN_13 and for "ABC" as MAXICODE.